The switch-index table in the exercise package is still built from the workout package's ExerciseType enum. The plan constants it maps (CLASSIC, the two chair yoga variants, wall pilates, sofa yoga, and the two somatic yoga variants) now come from the navigation package's PlanType enum. The table needs to be sized and indexed by PlanType so that switches over plan types resolve to the correct case indices. Otherwise the ordinals can disagree and the wrong branch runs for a plan.

Right now the static initializer of ExerciseTypeOrdinalMap imports app.workout.ExerciseType. It allocates an int array of ExerciseType.values().length. It then writes indices 1 through 7 at the ordinals of CLASSIC, CHAIR_YOGA_ANKE, CHAIR_YOGA_JOHN, WALL_PILATES, SOFA_YOGA, SOMATIC_YOGA_FEMALE and SOMATIC_YOGA_MALE. Each write sits in its own NoSuchFieldError catch, and the result goes into $SwitchMap$app$workout$ExerciseType. The switches this table serves are probably over app.navigation.PlanType. If so, looking up a PlanType ordinal in an array sized and ordered by a different enum gives wrong indices, or goes out of bounds if PlanType has more constants.

The smallest fix is to change the import to app.navigation.PlanType and point every values() and ordinal() reference at it. The case numbers and the per-constant catches stay as they are, so any constant missing at runtime still leaves its slot at 0. I will keep the field name $SwitchMap$app$workout$ExerciseType even though it no longer matches. Callers read it by that name, and renaming it would mean finding and changing every switch site, which I still need to check. I am not adding a new lookup method; the table stays a plain array.

ExerciseTypeOrdinalTable builds the same table, differing only in its comment, so it needs the same retargeting. A test should take each listed PlanType constant and check that indexing by its ordinal returns its index, 1 through 7. It should also check that the array length equals PlanType.values().length.